In PhoneLoginManager.loginWithToken, the local variable for the casted host carries a leading-underscore name, `_host`, that doesn't match the naming style used elsewhere. It should get a conventional name so the method reads cleanly, with no change in behaviour.

Right now loginWithToken casts outer.host to LoginActivity.PhoneLoginHost and stores it in a local named `_host`. It then uses it twice: once to reach outer().logger for the "phone auth token received" debug message, and once to fetch outer().viewModel. The underscore prefix looks like a workaround for a clash, but this is a static method and any `host` would need qualifying through `outer` anyway, so plain `host` does not shadow anything that matters here. I'm renaming it to `host` at the declaration and at both uses.

This is purely cosmetic. The cast, the logging and the viewModel lookup stay the same, and so does the existing comment that a non-PhoneLoginHost host makes the cast throw. I should still check the rest of the method for any later reference to `_host` so the rename is complete and it compiles. No new test is needed beyond the existing behaviour still passing.